The message-module job tests have two gaps. Nothing checks that removing a friend from their profile screen actually ends the friendship. Nothing checks that the new-friend entry on the messages tab opens the new-friends screen with its proper title. Regressions in either flow would go unnoticed.

MessageJobsTest already drives a range of message flows through Robolectric, such as opening a red packet detail from a chat row. It has helpers like withFriends, launchNext and waitUntil. Two everyday jobs are not covered. The first is deleting a friend from UserProfileActivity through its remove_buddy control. The second is reaching NewFriendActivity from the rl_new_friend entry in the messages tab's SessionListFragment. Other job test classes are gaining similar coverage for their own modules, so I am adding these in the same style rather than building new scaffolding.

For deletion, the button press is not enough. The removal is probably asynchronous, so I wait until FriendService.isMyFriend for that account turns false. That checks the real outcome, not just that the click happened. For the entry point, I find the SessionListFragment among the main activity's fragments, click the entry, and check that the launched screen's tv_title reads "新的朋友". That confirms both the navigation and that the right screen came up. I still need to check that seeding a single friend is enough to make the main screen and the fragment ready.